The HomeScreen form writes the intent action string "android.intent.action.VIEW" inline as a literal in one of its property-setting lambdas. The wanted outcome is that this action value comes from a single shared constant, so it is defined in one place and cannot drift between uses.

Right now lambda384 calls setAndCoerceProperty$Ex with Lit190 and Lit192 as the component and property, the literal "android.intent.action.VIEW" as the value, and Lit1 as the coercion type. The neighbouring lambdas all pass Lit-prefixed objects for their values, so this string literal stands out. If the same action is needed elsewhere, repeating the string invites typos that only show up at runtime as an activity that never launches.

I plan to refer to a shared VIEW constant instead of the string. That constant probably lives in another file that also changes, or is imported, and I still need to confirm how it resolves from this class. The value passed must stay exactly "android.intent.action.VIEW", and Lit1 stays the coercion type, so behaviour should not change. A test should check that after this lambda runs, the Lit192 property on the Lit190 component holds exactly that action string.